In ResourceLeakTracker, the static flag that switches leak tracking on is named `assertionsOff`, yet it is true exactly when the `ic.debug.resleakcheck` property is set. The name reads as the opposite of its meaning and misleads anyone reading the initialization. It should be renamed so it plainly says tracking is active.

The static initializer sets `assertionsOff` to true when the `ic.debug.resleakcheck` system property is present. It uses that flag to decide whether to create the synchronized WeakHashMap, the ReferenceQueue and the NamedValue logger, and whether to construct a ResourceLeakChecker. The name has nothing to do with assertions. It suggests a disabled state, while true actually means leak checking is on. A reader could easily invert the logic. I'll rename it to `enabled`. That is a pure rename with no behaviour change: same property, same conditions, same null defaults.

The field is package-private, so other classes in the same package may read `assertionsOff`. The rest of this file and the package still need a look for references to update, otherwise compilation breaks. No runtime test is really needed. A quick check should confirm that with the property unset, `trackedResources`, `leakQueue` and `leakLogger` stay null, and that with it set they are non-null.